Audio playback on the topic reading screen leaks resources and handles a broken download badly. Pressing play again after stop builds a new player without ending the old one. When the screen goes away, the player is dropped without being released. The opened audio file is never closed. If the network drops partway through downloading a topic's mp3, the error is silently swallowed. A truncated file is left on disk, which later looks like a finished download. The buttons also stay in the downloading state. The download should fail cleanly: no partial file, no player, and the play button back so the user can retry.

Today play() opens a FileInputStream on the cached mp3 and assigns a fresh MediaPlayer to mp every time, whether or not one already exists. The old instance is simply overwritten, so after stop and then play the stopped player never reaches its end state. The stream is handed over by file descriptor and then left open. The teardown path that saves the seek position and nulls mp also does not release the player first. I'll release any existing mp at the top of play() and close the stream once setDataSource has taken the descriptor. I'll also call mp.release() in that teardown before mp is set to null. That way both the stopped player and the player of a paused, finishing activity end up in the END state.

The download task declares its streams inside the try, so the catch can't reach them, and the catch is empty. A dropped connection leaves both streams open and a partial file under the ses directory. isDownloading stays true. I'll hoist is and ous to locals initialised to null before the try. In the catch I'll close whichever is non-null, guarding those closes with their own try, then delete the file and clear isDownloading. The user-abort branch deletes the file without closing the streams first, so I'll close both there too. Separately, the progress calculation divides by getContentLength(). That can be -1 or 0 when the server sends no length, so I'll only publish progress when len is positive.

onPostExecute starts playback only on the success branch. Nothing restores the UI otherwise. I'll add an else branch that sets the play drawable on playb, makes it visible and hides stopb. I'm choosing cleanup in place rather than, say, downloading to a temporary file and renaming it. This keeps the existing path and abort flow intact, and the abort branch already deletes by the same path.

Tests should pin down a few things. After stop and then play, the previous player is in END and the new one is playing. After pause with finishing, the player is in END. A server that sends some bytes of an announced length and then resets the connection should leave no ses/1.mp3. In that case button3 should be visible once the progress bar is gone, and mp should be null.